The colour filter dialog's apply action, handled in the shared click dispatcher, reaches into the dialog for its colour view model and the outfit filter view model through the fragment's own accessors. The dispatcher should instead get both view models from the standard lifecycle stores: the colour one from the dialog's store, the outfit filter one from the activity's. Applying colours should behave exactly as before, both from the search result screen and from elsewhere, and the dispatcher should stop depending on those fragment accessors.

In branch 7 of the dispatcher, the target is cast to ColorFilterDialogFragment. The code calls fragment.getColorViewModel() three times, for selectedColorId, buildSearchFilter() and findSelectedColorIds(), and reads fragment.coordinateViewModel for the outfit path. That couples the dispatcher to members the dialog chooses to expose. I want it to resolve the view models itself with ViewModelProvider. I use the fragment as the owner for ColorFilterViewModel and fragment.requireActivity() for CoordinateFilterViewModel. These owners have to match the stores the dialog itself uses, which is probably its own store for the colour model and the activity's store for the outfit filter. Otherwise I would get fresh, empty instances, and the selection would be lost or would never reach the outfit screen. I still need to check that in the dialog. I resolve the colour model once into a local instead of calling an accessor three times.

On timing: ViewModelProvider.get creates the instance if none exists. That is harmless here because the apply row only shows after the dialog has built its colour model. requireActivity() throws if the dialog is detached, but a click on its own row implies it is attached. The sharedViewModel access stays as it is, and so do the "SearchResultFragment" string comparison and the posting of a possibly null filter.

A test should check two things. First, a click from the search result screen posts a filter marked isNeedToApply, or null, to searchFilterLiveData. Second, the other path sets isColorDirty on the same CoordinateFilterViewModel instance the activity holds, and stores the selected colour ids there.